The multi-select crop screen calls its crop view and fragment manager through short, opaque method names. Nobody can tell from them what rotating left or right, or finishing a save, actually does. The calls should be readable and clearly tied to the APIs they mean.

In MultiSelectImageCropFragment, rotateRight and rotateLeft call binding.cropImageView.A with 90 and -90. After saving, the launchUi block calls parentFragmentManager.s1 between setLoading(false) and viewModel.setSelectionEnabled(true). Those names say nothing. From the context, the rotation call is the crop view's rotateImage and the post-save call is popBackStack, the normal way to close this fragment once cropping is done. The preview fragment has the same opaque calls: s1 for popBackStack, l for the builder's build, l3 and I for show, and j3 for invalidateOptionsMenu. I'm fixing both files together so the two fragments stay consistent.

This is a pure rename at the call sites. I'm not adding wrappers or changing behaviour, and the rotation angles and the order of calls inside launchUi stay the same. What I need to check is that rotateImage and popBackStack are members of the classes involved, so the code still compiles and resolves to the same methods. A test should pin down that rotating left and right still changes the image by the expected quarter turn, and that saving a crop pops the fragment and re-enables selection.